CityGuidesUriHandler gets its intentResolver from StateStoreFactory, which is not really a URI intent resolver lookup. Turning the city guides URI into an intent depends on this field, so the handler should be given the real URI intent resolver, the same one other screens use.

Right now the constructor fills intentResolver by calling StateStoreFactory.get(injectorContext). The factory name says state store, not URI resolution, so it is unclear what this returns or whether it is the right service. Other places have the same pattern: JobInterceptionLauncher, AdminProductFragment, CreateAppointmentFragment and ManualAppointmentCreationFragment all fetch their intent resolver or factory the same way. In each I'm replacing it with a direct lookup of service 17378 through ServiceLocator.get(0, 17378, …) and a cast to UriIntentResolver. The new StoryUriResolver does its URI lookups the same way.

I'm not adding a wrapper provider for this one service. A direct typed lookup matches the pattern already used for other services. The uriTemplate registration and the other injected fields stay as they are. After this, StateStoreFactory imports may be dead in some files. Callers that still use the factory need a look. A test should check that resolveIntent for a pageID URI yields the intent from the 17378 resolver.